When a script's trigger feed subscribes to a signal provider and the attach step fails with an error other than UNSUPPORTED (for example UNAVAILABLE), the feed never tries that subscription again. Later reconciles with the same set of wanted signals leave the group as it is, so the script quietly gets no trigger values until something else forces a rebuild. After a failed attach, the next reconcile should subscribe the group again from the beginning. Transient provider outages should heal themselves, and a test should lock this behaviour in.

In TriggerFeed, subscribing a group means taking a snapshot subscription and then attaching. If attach throws a Failure, the handler checks the code. UNSUPPORTED switches the group to polling by setting group.polled. Any other code is rethrown. The comment says reconcile then logs it and marks the feed dirty. On that rethrow path, though, nothing is recorded on the group itself. My guess is that the group, having already made its snapshotSubscribe call, stays registered and looks current. The next reconcile compares the wanted signals with what the group holds, finds nothing to do, and never resubscribes. Marking the feed dirty gets reconcile to run again, but it does not make that run rebuild the group.

My fix is to set group.stale = true just before rethrowing in the non-UNSUPPORTED branch. I'm going with stale rather than dropping the group from the map or retrying inline. Reconcile presumably already honours the stale flag by tearing down and resubscribing, though I still need to confirm that the stale path closes the half-open snapshot subscription and does not leak it. Retrying inside the failure handler would hammer a provider that just reported UNAVAILABLE. Removing the group outright could skip whatever cleanup the stale path already does. The UNSUPPORTED branch is left alone, so polling fallback behaves as before.

For edge cases: if attach keeps failing, each reconcile marks the group stale again and retries once per reconcile. That bounded retry is what I want. A group that fails and is then no longer wanted should simply be closed by the normal removal path. I should also check that the stale flag is cleared once a resubscription succeeds, so a healthy group is not rebuilt on every reconcile.

The test builds a SignalProvider as a dynamic Proxy. It records every method name it is called with. It answers open with a UUID and snapshotSubscribe with a Snapshot whose Cursor carries the provider id, and attach always throws UNAVAILABLE. It then wires a TriggerFeed through an anonymous Services that has no catalog, this signals instance, a single Provider entry, and the test's invocation, and passes a no-op consumer. It calls reconcile twice with the same wanted map and asserts that snapshotSubscribe was called exactly twice, printing the call list if not. That count pins down that the second reconcile resubscribes instead of trusting a group whose attach never finished. The new imports for Digest, ModelCatalog, SignalProvider, Proxy, BigInteger, Map, Optional, Set and CopyOnWriteArrayList are only there to support this test.